The generated operation classes in app.graphql3 are being renamed so that provider-specific mutations carry the provider in their names. Examples are GenerateKrakenOAuthURIMutation, AddKrakenMembershipMutation and CancelAcmeCardMutation. The hand-written adapter for the OAuth URI result still refers to the old GenerateOAuthUriMutation name, so the adapter package no longer compiles against the regenerated code. The adapter needs to point at the renamed operation while reading and writing uri and codeChallenge exactly as it does today.

UriChallengeAdapter implements Adapter for the nested GenerateOauthUri result type of the OAuth URI mutation. Its fromJson loops over the response fields and collects uri and codeChallenge as strings. Both are required, and missingField is called if either is absent. toJson writes both back under the same names with StringAdapter. Every reference to the result type in the file is qualified with GenerateOAuthUriMutation, and that name is going away. The nested class keeps its name, GenerateOauthUri, so only the outer qualifier changes.

The smallest correct fix is to swap the import and the four qualified references to GenerateKrakenOAuthURIMutation and leave the parsing logic alone. I could add a typealias for the old name to keep the edit even smaller. That would hide the rename, though, and the sibling adapters are being updated directly, for example SuccessAdapter6 moving to AddKrakenMembershipMutation and the variables adapter to GenerateKrakenOAuthURIMutation. Consistency argues for editing the references. The adapter object's own name is fine to keep because nothing about its shape changes.

Other adapters that reference this operation need the same treatment. CountryRedirectVariablesAdapter is one. The top-level data adapter that wires UriChallengeAdapter into the mutation's data class probably needs it too, and I should look for any remaining GenerateOAuthUriMutation references. A test should pin down that a response with both fields round-trips through fromJson and toJson. It should also check that omitting either uri or codeChallenge still fails through missingField, so the rename provably leaves behaviour unchanged.